The comments in the StcObject class are longer than they need to be, and the class Javadoc runs over several lines to say something simple. Trim the wording so each comment states just the essential point. The goal is code that reads more quickly, with no change in behaviour.

StcObject wraps one object of the chassis API and identifies it by its handle. Its comments say more than they need to. The class comment is a multi-line Javadoc repeating that the object is created under its parent when no handle is given, then configured, read and performed on through the Tcl shell. The note on toString explains that returning the handle lets an object stand for itself in a command. The note on config(String attributes, Object... values) spells out that the names form one space-separated list, which the split(" ") call right below already shows. I'll reduce each to a single line that keeps the essential fact.

This touches only comments. Every signature, the name2object map and the body of config stay exactly as they are. Switching the class Javadoc to a line comment drops it from generated docs, which is probably acceptable for this wrapper, but I should confirm nothing relies on it. No test is needed beyond checking that the file still compiles.